The cast text animation misbehaves in two cases. A line with only one character produces invalid per-character start times. Laying out the text again stretches the animation, because the total duration keeps growing. Single-character lines should animate normally, and repeated layouts should give the same duration.

When building a line's per-character start times, the code sets lastXs to text.length() - 1 and divides stagger by lastXs twice to get staggerStep. For a one-character line lastXs is 0. The float division then yields infinity, or NaN if stagger is also zero. Inside the loop that becomes NaN at i = 0, since infinity times zero is NaN, and it corrupts startTime and charStartTimes. Empty lines are already skipped according to the comment, so the single-character line is the remaining degenerate case. With only one character there is no curve to spread across, so I use a step of 0 when lastXs is not positive. The lone character then simply gets startTime plus stagger.

Separately, the layout method rebuilds charTimings as a fresh list but never clears totalDuration. Judging by how it is used, it is probably accumulated or max-ed as each line is processed, so a second layout pass inherits the old value. I reset it to 0 next to the charTimings reset. A test should lay out single-character text and check that the start times are finite. It should also lay out the same text twice and check that totalDuration comes out equal both times.